When a configured app has been uninstalled, or has no launchable activity, the service crashes on power connect while trying to launch it. The service should skip such packages quietly and carry on with the rest of the connect routine. That includes sending the media play key when it is enabled.

In AppALService, both the first-app launch path and StartStopApp2 take the result of getLaunchIntentForPackage and immediately call addFlags and startActivity on it. That method returns null for a package that is missing or has no launcher entry, so a stale PackageName or PackageName2 preference throws a NullPointerException and kills the service. I'll guard each launch with a null check and leave the surrounding steps outside it, so Wi-Fi handling, the second-app flag and the media play command still run. I prefer that to validating the preferences up front: the package can disappear at any time after it is configured.

The test should set both packages to names that don't exist, with SecondAppUse and SendPlayStop on. It then connects power, passes a few seconds, and asserts that no activity was started. It must also assert that exactly one KEYCODE_MEDIA_PLAY was sent, the one from the second-app path, and that the service didn't crash.